The swipe layout keeps both the left and right action buttons in a single container field, but that field is named as if it only held the left button. The code needs a comment apologising for the name, and the drag callback reads as if it were dealing with the left side only. This misleads anyone who maintains the swipe logic or the button layout. The field should be renamed so it clearly describes a container holding both buttons, with the surrounding comments matching. Swiping, layout and visibility behaviour must not change.

Right now SwipeLayout builds one FrameLayout, stores it in leftContainer, and inflates both template_swipe_button_left and template_swipe_button_right into it. It then looks up leftButton, rightButton and their text views inside it, and adds it at index 0 so it sits beneath the XML content. onFinishInflate sets it to GONE. The first ACTION_MOVE makes it VISIBLE, and computeScroll hides it again once the content is back at left 0. layoutButtons lays it out from leftTargetLeft to rightTargetRight, which spans past both edges of the content. Nothing about it is left-specific, and the doc comment on leftButton and rightButton admits that with "despite its name."

The cause is only the name. Early on the container probably held just the left button, and the right template was added to it later. The name now contradicts what the field does, and every reader has to stop and check. That hurts most in SwipeDragCallback, where clampViewPositionHorizontal branches on content versus leftContainer. A reader there can easily think there ought to be a matching right container somewhere.

I could make the name true by splitting the buttons into separate left and right containers. That would change behaviour, though. layoutButtons places one view across the whole span, and onViewPositionChanged in the callback moves the content to the container's left plus leftButton's width. Both depend on there being exactly one container. Splitting would also mean redoing the clamping, the capture check and the visibility toggling. The other option is to keep the name and rely on the comment, which is what we have today. So I'm renaming the field to buttonContainer and changing nothing else. It matches the existing comment "the container for left and right button." I'm also updating the comments that mention it: the buttonsHidden doc, the doc on leftButton and rightButton, and the notes about inflating with a root.

The field is package-private, so anything in the same package can touch it. SwipeDragCallback definitely does, in tryCaptureView, in the clamp branch, and in onViewPositionChanged, including the setLeft call that reads the container's left. All of those have to follow the rename or the build breaks. I still need to search the rest of the package and any tests for other uses of leftContainer. The prose comments in the callback still say "left container" and need a look too, but they don't affect compilation.

equals and hashCode both include the field, so those references have to change as well. The comparison stays on the same object in the same position, so equality and hash results don't move. The layout resource names and view ids have nothing to do with the field name, so template_swipe_button_left stays as it is even though it now goes into buttonContainer. I should also check that nothing looks the field up by its string name, though that seems unlikely.

Since this should change no behaviour, tests should pin down the existing contract. After inflation the button container is the child at index 0, and the content is at index 1. It is GONE after onFinishInflate and VISIBLE after the first ACTION_MOVE. The drag helper captures both the content and the container. Dragging the container keeps the content at the container's left plus leftButton's width, with the content's width unchanged. Once the content settles back at left 0, the container is GONE again. If these pass both before and after the rename, it has only changed names.